The qualification-enclosure screen talks to the server through an HTTP client whose classes and methods have meaningless one-letter names: a queue built by `m.a(1)`, requests filled with `a(...)` and `c(...)`, and callbacks named `a` and `b` that differ only by arity. No one can tell which callback means success and which means failure without digging into the library. The same client is used by the other screens that upload forms and photos. The screen should use a clearly named HTTP client API with exactly the same network behaviour, so the code can be read and maintained.

Right now this activity makes two network calls. The first loads booking details by posting `params` to `booking/get`. The second submits a multipart form to `booking/survey/add` with text fields, up to eight fixed photo fields, and a variable list of `material_` images. Both build a queue with `m.a(1)`, create a request with `m.a(url, r.POST)`, and queue it with `requestQueue.a(what, request, callback)`. The callback is a `d<String>` with four methods: `a(int)`, `a(int, k<String>)`, `b(int)` and `b(int, k<String>)`. Only the bodies tell them apart. The one that shows progress is the start hook. The one that reads `response.c()` and checks `response.b().n()` against 200 handles success. The one that hides progress is the finish hook. The one that shows the retry toast handles failure.

None of this is broken, but it can't be reviewed. Swapping `a` for `b` would compile and quietly turn failure handling into success handling. The other upload screens (subscription, real-name auth, add problem) use the same API, so I'm moving them all at once to a client whose names state their meaning. I'm not wrapping the old calls in local helpers, because that would keep the unclear library as a dependency and each screen would still need its own adapter.

The mapping for this file is mechanical, but every name needs its meaning checked. Queue creation becomes `Http.newRequestQueue(1)`, keeping the concurrency of one, and the request becomes `Http.createStringRequest(url, HttpMethod.POST)`. Adding the params map, adding a file (`e_2` becomes `FileBinary`), and adding an empty string field (the old `c(key, "")`) all become overloads of `add`. Response body, response code and exception become `get()`, `getHeaders().getResponseCode()` and `getException()`. The callback becomes `ResponseCallback<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. I assign each hook by what its body already does, not by position, so progress, the non-200 toast and the retry toast stay on the same events.

The edge cases to keep are the empty-string placeholders. When a photo is missing and not required, the field is still sent as "". When every material photo is deleted, `material_0` is still sent as "". These must go through the string overload of `add`, not the file overload. I also keep the request ids 0 and 1, the order in which fields are added, and the early `return` after a "请上传…" toast, which leaves the request unqueued.

Besides the screens above, the further files in this change probably include the library dependency in the build and the class setting up the client at app start; those still need a look. Any screen still importing `com.d.a` will fail to compile, so a project-wide search is the check. `AddProblemActivity` moves from `m.g()` to the no-argument `newRequestQueue()`. I should confirm the default concurrency there matches what `m.g()` gave. I should also confirm the file overload of `add` accepts the plain file objects it passes in.

A test should pin down the observable contract. For `booking/get`, the posted fields stay the same. A 200 response is parsed, a non-200 response shows "网络开小差了，请稍后重试！", and a failure triggers the retry toast. For the submit call, each required photo that is missing stops submission with its specific toast. Optional missing photos go out as empty fields, and with no material photos `material_0` goes out empty. Progress shows on start and hides on finish.